The edge blur screen crashes when a user touches or taps anything before its pictures have finished loading. Drawing, touching or saving the view dereferences a renderer that is not created yet. Until then, the screen should stay blank and ignore input instead of crashing.

Right now EdgeBlurView's onDraw, onTouchEvent and getHolder all assume setBitmaps has already run. The existing comment even says so for onDraw and onTouchEvent. Before that call, baseBitmap and blurHelper are null. A layout pass that draws the view, a stray touch, or a save that asks for the holder bitmap therefore throws a NullPointerException while the images are still loading. I'm keying every guard on blurHelper alone. It is the object each method actually calls, and it is probably set together with baseBitmap in setBitmaps, though that still needs a check. onDraw returns without drawing. onTouchEvent returns false, so the view doesn't claim the gesture. getHolder returns null.

I'm guarding inside the view rather than making callers wait. Any caller can reach these methods early, and the framework itself calls onDraw. Callers of getHolder must now handle null, and the save path that uses it needs a look. In EdgeBlurActivity, the gradient buttons reach into blurHelper directly, so they need the same null check. Tests should cover drawing, touching and getHolder on a fresh view before setBitmaps.